The news bottom sheet on the after-call screen has a test that it opens with the articles the server sent. Nothing checks what happens when the screen is rebuilt with the sheet open, as happens on a rotation. After the rebuild the sheet should still be there, still show the same articles, and be tied to the new screen, not the old one. Left unchecked, a regression here could leave users with an empty sheet after rotating the phone. It could also leave a sheet that still points at a screen that has been torn down.

Right now NewsBottomSheetFragmentTest has one test. It shows a first after-call screen so the topics refresh fetches the news, and waits until "num-topic-news" in "news_removal_preferences" reaches 5. It then shows a second after-call screen and checks that exactly one request reached the server. After that it finds the news card in the card RecyclerView, idles the main looper for a second, taps the card, and asserts on the two titles in the sheet tagged "news". It keeps only the activity from TestSupport.afterCallScreen(), so there is no handle to drive the activity's lifecycle afterwards.

I want a second scenario that starts from the same state: sheet open on the second screen. Copying all that setup would be fragile, so I'll pull it into a private helper that returns the ActivityController instead of just the activity. The existing test calls .get() on it and stays the same otherwise. The new test keeps the controller, calls recreate(), and idles the looper so the fragment manager can restore the sheet. Returning the controller is the simplest choice, since TestSupport.afterCallScreen() already hands one back. Grabbing the activity and trying to rebuild it some other way would skip Robolectric's real config-change path.

After recreate, the fragment tagged "news" has to be looked up again on controller.get(), the new activity. Restored fragments are re-attached there. The adapter may fill in asynchronously after restoration, so I'll await two items with the first id "n1" rather than assert right away.

The key check is that sheet.hostContext equals the new activity. That catches a sheet that kept its old context across recreation. I'm assuming hostContext is a field on NewsBottomSheetFragment that the test can read. That still needs a look, and if it doesn't exist or isn't visible, the fragment has to expose it for the test. Whether the fragment refetches or restores its items is left open. The test only pins the outcome: same articles, right host.